Several composable lambdas in this class, and in similar screens around the app, carry leftovers that do not fit the Compose runtime we build against. Each branch starts with a call to the composer's trace-in-progress check whose result is stored in an unused local of type q4_2. The layout bodies also build a new SkippableUpdater around the composer before handing it to the shared layout helper. These lines are noise at best and compile problems at worst. I want these lambdas cleaned up so they build cleanly and match the other screens, with no change to what they render.

Right now each branch of this lambda, after the skip check, calls androidx.compose.runtime.ComposerKt.isTraceInProgress() and assigns the result to a local named trace, declared as q4_2. Nothing reads that local afterwards. The call probably returns a plain boolean, so the declared type q4_2 does not fit it, and the local does nothing anyway. The branch that builds a column also passes new androidx.compose.runtime.SkippableUpdater(composerImpl) as the third argument to o0.w1_2.u, next to the same composerImpl as the fourth argument.

My fix is to delete the unused trace locals in every branch that has one and to pass composerImpl directly where the updater wrapper is built now. I am not wrapping the trace result in some conversion to keep the q4_2 type, because the value is never used. Tracing around these groups, if it is wanted, belongs in the composer start and end calls, not in a stray local. For the updater, I expect the helper to accept the composer as is, which would mean SkippableUpdater is probably just a thin wrapper over the composer in this runtime. I still need to confirm the parameter type of w1_2.u before relying on that.

The same pattern appears in the sibling lambdas: ExerciseCardLambda, WorkoutRemindersContent, ChallengeButtonContent, OnboardingContent and ScreenFrameContent. They call w1_2.t, w1_2.s or w1_2.u, and the same edit goes in each. I will check the remaining files that use these helpers or declare a q4_2 local from isTraceInProgress, so no call site still builds the wrapper after w1_2 changes.

Behaviour must stay the same. The skip checks, the remember and compositeKey handling, the group keys such as 2058660585 and 1828700840, and the consumed locals are all left alone. The main check is that the project compiles. Beyond that, a UI or screenshot test of the affected screens should show the same layout as before, and recomposition of these column bodies should still skip when inputs do not change.